Framebuffers handed out for each external input frame are never given back once the pipeline has finished rendering that frame, so the input's framebuffer cache leaks. Memory can grow over time. Each frame's framebuffer should return to the input's cache for reuse after rendering is done.

Today the external-frame input engine builds a stage data container per frame, probably in packageStageData, which takes a framebuffer of the source's size from the cache. Nothing returns it when the frame has been rendered. The engine already overrides other pipeline callbacks such as onDrawSceneChanged, so I can hook the rendered-frame callback, onStageDataRendered. The container may carry the buffer in fbo or, apparently, only in outputFbo. I take whichever is set, null out both fields so a second callback or a later reader cannot recycle it twice, and then recycle it.

I post the recycle onto the engine's own task queue with a NamedRunnable rather than calling getFboCache().recycle directly. The callback may arrive on another thread, and the cache and GL objects belong to the input's thread. I still need to check that the base class really calls onStageDataRendered for this input and that nothing else frees these buffers. A test should check that every packaged frame's buffer goes back to the cache exactly once, including when only outputFbo is set and when both fields are null.